The WebRTC stream class is internal, so code outside its module cannot name or hold the stream type. That type is what the stream preloader hands back. The class also no longer builds against the current signaling server client and peer connection client. Those clients now expose preloading status and preloading strategy as properties, and expose the TURN check as a method call. I want the stream usable from outside the module and compiling cleanly against those APIs. Behaviour must not change: the preloading checks, the TURN-only timeout, the debug label and the preload-strategy fallback should all work as they do today.

Today `ADCWebRTCStream` is declared `internal`. It talks to `SignalingServerClient` through getter-style calls: `getPreloadingStatus()` inside `signalingHasStarted`, and `getPreloadingStrategy()` inside both `getDebugLabel` and `getStreamPreloadStrategy`. It reads `isUsingTurnConnection` on the peer connection client as a property. `handoffMedia` assigns the audio track through `setRemoteAudio(track)`.

The collaborators have moved to a different shape. The preloader now assigns `signalingServerClient.preloadingStatus` directly, which points to `preloadingStatus` and `preloadingStrategy` being Kotlin properties. It also calls `isUsingTurnConnection()` as a function. So this class has to follow suit: read the two properties, call the TURN check as a function, and assign `remoteAudio = track` as a property instead of calling an explicit setter. I'm keeping `getDebugLabel` and `getStreamPreloadStrategy` as overriding functions because `WebRTCStreamSource` now declares them as functions, not `val`s. Dropping `internal` is the smallest way to expose the type. I'd rather not add a separate public wrapper, because the preloader's `getStream` already returns this exact class.

The null handling has to stay intact:
- Without a signaling client, `signalingHasStarted` is false, because a null status matches neither IN_PROGRESS nor COMPLETE.
- The debug label uses code 0.
- `getStreamPreloadStrategy` falls back to `WebRTCPreloadingSupport.NO_PRELOADING`.
- The TURN timeout is posted only when the safe-cast client reports `true`. A null client or a non-ADC client still skips it, and `stop()` still removes the callback.

Alongside this, the preloader needs updating:
- the factory argument becomes `adcPeerConnectionClient`
- `createPeerConnection` takes `enableAudio`
- the listener callback uses the `preloader` name
- it needs an empty `onSDPOfferCreated`

Other callers of the old getters probably need a look too.

Tests should pin down several things. `signalingHasStarted` should be true only for IN_PROGRESS or COMPLETE. `getStreamPreloadStrategy` should return NO_PRELOADING without a signaling client. The debug label should start with the preload prefix followed by code 0 in that case. The TURN timeout should be posted only when `isUsingTurnConnection()` returns true. `handoffMedia` should store both the media stream and the remote audio track.